The ServerFriends test helper builds its own dynamic proxy to record which presenter view callbacks fire. Other server tests probably need the same recording fake view. The logic should live in one shared place so the behaviour stays consistent everywhere: record each call with its arguments, return harmless defaults, and handle equals, hashCode and toString. Copies should not drift apart.

Right now `view(Class<T>)` in ServerFriends calls `Proxy.newProxyInstance` itself. For methods declared on Object, it answers `equals` by identity, `hashCode` with `System.identityHashCode`, and anything else (in practice `toString`) with the interface name. Every other call puts the method name and its args into the static `calls` map, with null args turned into an empty array. It returns FALSE for boolean, 0 for int, 0L for long, and null for everything else. The helper does nothing specific to friends. Across this work I am already pulling duplicated test setup into shared helpers, such as the sandbox-flag proxy that is becoming a JUnit rule. So the proxy-based fake view is the next one to pull out.

I am putting it on ServerSession as `recordingView(type, calls)`. The caller passes its own map in, so ServerFriends keeps ownership of `calls` and its assertion helper, which checks `calls.get(answer)` and prints `calls.keySet()`, keeps working unchanged. The shared version has to keep exactly the same semantics. That means the Object-method handling, the empty-array substitution for null args, and the primitive defaults, because unboxing a null for a boolean or int return would throw. I considered keeping a local wrapper. I keep `view` as a thin delegate so the call sites stay put. After the move, the `Proxy` import and the `@SuppressWarnings("unchecked")` annotation are no longer needed here. The existing ServerFriends assertions should still pass, and that confirms the extraction kept the behaviour.